This fragment, the city activity detail screen, no longer builds against the current shared helpers and libraries. Several utility APIs it relies on were renamed or moved: the toast helper, the string non-empty check, the share parameter type, which now lives in a param package, and the way the flat button's normal background drawable is created. The same breakage hits other detail and order screens. The screen should compile again and behave exactly as before. That covers toasts, the null-id guards, the collection and cancel-apply broadcasts, and the enter-for button's pressed and normal backgrounds.

Today the fragment calls ToastHelper.showShortToast with either a string resource id or a server message. It guards almost every optional field with StringHelper.notEmpty, including the id argument, the apply end time, the action time, the meeting address, the note, the map picture, the title and grouponId. It imports ShareParam from the bean package. To build the enter-for button's default state it asks the FlatButton instance itself, through mFbEnterFor.createNormalDrawable, with the recommend tips colour and the coupon discount background colour. None of these match the helpers as they are now, so the class fails to compile. Nothing is wrong with the logic. Only the names it depends on have changed.

The fix is to move every call site to the current names. Toasts go through ToastHelper.show. The emptiness checks go through StringHelper.isNotEmpty. ShareParam comes from com.ixvonor.rongyiguang.param. The normal drawable comes from the static FlatButtonDrawables.createNormalDrawable, which takes the button as its first argument followed by the same two colours. I could have added old-name aliases to the helpers instead, but that keeps two spellings alive. The sibling fragments are being moved to the new names too, so aliases would only postpone the cleanup. The listener type passed to mAdapter.setOnImageClickListener is also spelled differently, as ImageViewPagerAdapter$OnImageClickListener. The reason for that form is unclear to me, so I'll keep it consistent with how the other fragments reference it.

For behaviour, the rename only holds up if the new methods mean what the old ones did. I still need to confirm that ToastHelper.show has overloads for a Context plus resource id and for a Context plus String. I also need to confirm it shows a short toast as before, because the cancel-apply success, net_error and fav_error_tips messages should keep their duration. The same goes for isNotEmpty: it should still treat null as empty, because id can be null when the arguments carry no id. When id is empty the controllers stay null and the later checks depend on that. The broadcasts on leaving the screen also rely on the same check. The favourite broadcast fires only when isFirstFav differs from isCollection. The cancel-apply broadcast fires only when the user had applied at first load and no longer has.

The drawable change needs care too. The StateListDrawable adds the pressed state first and then an empty state set, which matches anything. Only the source of the default drawable changes. The order and the colours stay the same, so pressed still wins over the fallback. I'll check that FlatButtonDrawables.createNormalDrawable reads whatever it needs from the button it is given, such as corner radius or padding, just as the instance method did.

Elsewhere, GroupCouponDetailFragment, RecommendDetailFragment and AllOrdersFragment need the same renames. GroupCouponDetailFragment also gets the FlatButtonDrawables import. AllOrdersFragment calls show with a single String, so that overload has to exist as well. I'll search the whole project for leftover showShortToast, notEmpty and bean.ShareParam references so nothing is missed.

For testing, the main check is that the project builds. After that I'd pin down a few points. A cancel-apply response with status 0 shows the success toast and triggers a refresh, while a non-zero status only restores the buttons. Opening the fragment without an id creates no controllers and sends no broadcasts. The enter-for button shows the pressed drawable while pressed and the two-colour normal drawable otherwise. The coupon button stays hidden when grouponId is empty.